When tapping an add button on the empty scheduled-transfer view, any exception thrown while launching the deposit link flow is silently swallowed. The user sees nothing, and developers get no trace of it. Failures should be recorded in the log so they can be diagnosed.

The emptyView in ScheduledTransferView is built lazily. Its add buttons read accountInfo at tap time, do nothing while it is null, and otherwise call DepositLauncher.launchLinkFlow(context, it) inside a try/catch whose catch block is empty. So any Exception from launching the flow vanishes. That explains how a tap can do nothing with no clue why. I will keep the catch, because rethrowing would crash the home page fragment over a deposit shortcut. I will also not add user-facing error UI here, since that is a larger design decision.

The smallest useful fix is to call Log.e with a tag of "ScheduledTransferView", a short message and the exception, so the stack trace is kept. That needs the android.util.Log import. The KDoc on emptyView should say "log" instead of "drop". The null-accountInfo path stays silent, which is intended. A test could check that a throwing launchLinkFlow does not propagate and does produce an error log entry.